The verification-code countdown (59000 ms), the pull-to-refresh/load-more delay (1000 ms) and the page size (10) are hard-coded separately in every activity and fragment. Changing any of them means hunting down each copy, and copies can drift apart. These values should be defined once and shared.

RetrievePasswordActivity builds its TimeCount with a literal 59000 ms total and 1000 ms ticks in loadData(). RegisterActivity, PhoneActivity and ChangePhoneActivity repeat the same literal, and ChangePhoneActivity does it twice. The list fragments do the same with a 1000 ms postDelayed and a row size of 10. That 10 is used for "rows_", for the offset step and for refreshComplete, and all three must stay equal or paging breaks. I'll put these in the existing com.mibelix.xideguo.base.CommonUtil as waitTime, refreshTime and row, import it where it's needed, and swap each literal.

In this file only the countdown total changes. The 1000 ms tick stays inline, since it's the tick length and not a policy value. waitTime has to be a Long or compatible with TimeCount's constructor, and it should keep 59000 so behaviour doesn't change. The nearby comment still says 59000 ms, so it needs to agree with whatever waitTime holds. A check should confirm the countdown length is unchanged.